The static-data check in GenericTest reads STATIC_DATA and DEBUG flags from eg_staticdata.ini using literal-first comparisons. The maintainers want these checks written directly against the values read, with the dependency on how missing keys are returned made explicit in the code.

Right now the code calls equalsIgnoreCase on the literals "true" and "yes" and passes isStaticData and isDebugSet in as arguments. That form quietly tolerates a null from iniFile.getValue. I want the comparisons to run on the values themselves. Once they do, a null from getValue throws before either StaticTestData branch is reached. That can happen for an entity-reportingName pair with no STATIC_DATA entry, or an entity with no DEBUG entry. The whole rewrite is only sound if IniFile.getValue returns a non-null default, probably an empty string, for absent keys. I still need to check that contract, and change it alongside if it does not hold, so I am leaving a comment at the call site that states the assumption.

A test should cover an entity with no STATIC_DATA key and confirm it skips static data without an exception. It should also check that STATIC_DATA set to "TRUE" or "Yes" still matches regardless of case, and that a missing DEBUG key builds StaticTestData with false.